Calling receiveDeepLink on DeepLinkUtil does not give back the link from the intent it is handed. It returns whatever an earlier call left behind, so the first call always yields null. Callers need a way to get the link that belongs to this intent, or learn that there is none, or that the lookup failed.

At present receiveDeepLink starts FirebaseDynamicLinks.getDynamicLink(intent), attaches success and failure listeners, and then at once returns the field deepLinkReceived. Its own comment says it returns the value held before the call, so the first call returns null. The cause is that the lookup is asynchronous: the success listener runs only after the method has already returned. Reading the field later, or blocking until the lookup ends, would be fragile or would stall the main thread. Instead, I'll return a Task<String> built by chaining continueWith onto the listener chain.

The continuation maps a null PendingDynamicLinkData to null and otherwise returns getLink().toString(). If the lookup fails, getResult throws inside the continuation, so the returned task fails too. The existing listeners stay in place, so logging and any field updates still happen. Every caller that expects a String needs a look and has to be moved to the task. A test should build an intent carrying dynamic link data, call the method, and check that the task's result equals that exact link.